UserSession persists login and user info through a key-value helper that the rest of the app no longer shares. Other components, such as the config managers, are moving onto the app's single SharedPreferences-backed store and a consolidated account helper that handles third-party SDK binding. UserSession should read and write its session data through that same store, and notify the same account helper on logout. That way there is one place holding persisted state, and logout behaves consistently with the rest of the app.

Today UserSession loads "key_login_info" from KvStore in its init block and lazily loads "key_user_info" in getUserInfo. It writes both through KvStore.putString when login or user info is saved, and removes both in logout. Logout also calls FTSdk.unbindRumUserData and then AccountHelper.onLogout with the uid. The surrounding code is moving to storage.SpUtils, a thin wrapper over one SharedPreferences file, and to account.AccountSyncHelper, which exposes sync and onLogout. RemoteConfigManager and ConfigManager already make the same kind of move. If UserSession stays on KvStore, session data would live somewhere different from everything else.

The fix is a straight substitution: SpUtils for KvStore, and AccountSyncHelper.onLogout for AccountHelper.onLogout. The key names stay "key_login_info" and "key_user_info", so reads and writes through SpUtils line up with each other. Whether data KvStore stored earlier is still visible depends on where KvStore kept it, which I still need to check. If it is not visible, existing users would simply appear logged out. SpUtils.getString returns a non-null String with an empty default, so the existing `?: ""` is now redundant. It is harmless, though, and the isNotEmpty checks still guard the JSON parsing.

One thing to note: AccountSyncHelper.onLogout itself calls FTSdk.unbindRumUserData, and logout also calls it directly first. So the unbind now happens twice. That is probably harmless, but it is worth a look. Any remaining callers of AccountHelper or KvStore elsewhere need updating too. A test should cover saving login info, reading it back after re-initialising the session, and checking that logout clears both keys so getUserInfo returns null.